Tapping or long-pressing an entry in the media list, and likewise in the menu and file lists, should tell the listener the position of that entry in the adapter's current data. Today the reported position may be wrong after the list changes, so the wrong item gets opened or acted on.

In MediaAdapter's holder, the click and long-click listeners check that the outer adapter has a listener, then call onItemClick or onItemLongClick with the view and the result of c(). That name is unclear. Whatever it returns, it is not stated to be the adapter position. When items are inserted or removed, a layout-based or cached index can differ from the adapter position until the next layout pass, so the listener probably indexes the data with a stale value. The fix is to pass getAdapterPosition(), which RecyclerView keeps in step with the adapter's data changes. I am not adding new position bookkeeping in the holder, because that would be a second source of truth.

MenuAdapter and FileListAdapter use the same pattern, so they get the same change. The long-click comment about returning true stays as it is.

One edge case: getAdapterPosition() can return NO_POSITION while an item is being removed or before pending updates are applied. The listener implementations still need a look to make sure they handle that value.

A test should notify an insertion above an item and click it before relayout. It should then assert that the position passed to the listener matches that item's place in the data.